The watchlist screen's shared composable pieces are held as properties whose names are backtick-quoted strings of digits. They say nothing about what each piece is: the empty state, the synced-research notice, the overflow icon, the muted-notifications icon, and the Unfollow label and icon. Anyone reading a call site has to open the holder object to learn what is being placed. Each property should have a short descriptive name that matches its doc comment, to match the same cleanup on the other screens. Nothing on screen should change.

Today ComposableSingletonsWatchlistScreen holds six vals with names like `lambda$-1043232215` and `lambda$285192971`. Each is a fixed composable: an EmptyState that points to Explore, a "Showing your last synced research." Text with a 4 dp inset, a MoreVert icon described as "More options", a NotificationsOff icon with a null content description, an Unfollow Text in SBColor.contradicting, and a PersonRemove icon with a null description. The doc comments already explain each one. The names are the only unclear part, and they need backticks because of the `$` and the minus sign.

I'm renaming them to emptyState, syncedNotice, moreIcon, mutedIcon, unfollowLabel and unfollowIcon. I'm keeping the types, receivers (LazyItemScope or none) and bodies as they are, so the rendered UI and accessibility labels stay identical. I'm choosing renames over inlining the lambdas at their call sites. Keeping the holder object preserves the single shared instance per piece, which the evidence screen's comment relies on explicitly. It also keeps the change aligned with the other holder objects getting the same treatment. Reusing emptyState across objects, as saved items also does, is fine because callers qualify by the object name.

Every reference to the old names has to move with the rename. That is probably in the watchlist screen itself, but I need to search the project for each old identifier, including any previews. The compiler catches missed references, so a clean build is the main check. A leftover search for the watchlist object's `lambda$` names should come up empty. If screenshot or UI tests exist for the watchlist, they should still show the same empty state, notice text, "More options" description and Unfollow styling.